The navigation graph builder in GraphBuilderLambda builds an empty argument list for the PDF file destination that is never used, and it carries imports that serve only that list. This dead code should go, so the graph setup reads clearly and stays behaviour-identical.

In the invoke path of GraphBuilderLambda, after the list destination is registered, the builder resolves the PdfFile class and then assigns Collections.EMPTY_LIST to a local called emptyArguments. From what I can see of this method, nothing reads that local afterwards, and the java.util.Collections and java.util.List imports probably exist only for it. The PdfFile destination setup continues with the y wrapper around pdfFileClass and PdfFileNavTypes.navType, and none of that appears to depend on the list. I still need to confirm this in the rest of the method.

I'll drop the local and the two imports and keep java.util.Map, which emptyTypeMap still needs. Other ways of handing an empty argument list to the destination would only add noise, because the PdfFile route takes its argument types from the type map and nav type. Reading EMPTY_LIST has no side effects, so this is a pure cleanup. A test should check that both destinations still register and that a PdfFile argument round-trips through navType as before.